The rule that marks a breakbulk unit as full is copied into four bay-plan handlers (BaplieAcp, Baplie, Baplie15, Movins). It is 6 tons for 40-foot units and 3 tons for other sizes. Each copy is written a bit differently. The rule should live in one place so the handlers cannot drift apart.

Right now each handler checks CntrProperty.CARGO_BREAKBULK against cargo_type itself. It then compares weight with 6 when size is SIZE_40 and with 3 otherwise, and sets fe to FE_F. Some copies compare against float literals and some against int literals. Three copies wrap the branch in braces and one does not. The logic matches, but any change to the limits would have to be made four times. All four handlers extend AbstractDataHandler, so I'll put a protected helper there. Each handler will call it at the same spot, after the size has been set and before the R9 handling.

Inside the helper, a ternary picks the limit, 6f or 3f, in place of the two OR'd size branches. It reads more simply and does the same thing. The comparison stays strict: a weight of exactly 6 or 3 does not count as full. A unit that is not breakbulk never has fe touched. A test should pin down both sides of each limit for 40-foot and other sizes, and check that non-breakbulk cargo is left alone.